The free flavour needs to subclass PuzzleHelpActivity and override how the hint is revealed, the way it already does with other game screens. That fails today because the Kotlin class and its showHint method are final. Please make them extendable without changing what the base screen does.

PuzzleHelpActivity is a plain Kotlin class, so it is final, and showHint() is final too. It makes the puzzleHelpHint text visible and sets puzzleHelpHintBtn to INVISIBLE, not GONE, so the button keeps its space in the layout. A subclass in another module cannot extend the class or change this step. Other activities such as ExerciseHintActivity, PyramidActivity and ExerciseMainActivity are being opened up in the same way. So I am marking the class open and marking showHint open. I am not copying the activity into the free module, because that would duplicate the layout handling.

The body of showHint stays exactly as it is, so the base screen behaves the same. The hint field is already public and stays untouched. Whatever subclass uses this still needs a look, to check that any override calls super or keeps the button INVISIBLE, so the layout does not jump. A test should pin two things. First, a subclass can override showHint. Second, the base showHint still shows the hint text and leaves the button INVISIBLE.